The tools list screens no longer build against the updated RecyclerView and fragment libraries. Their item-decoration and scroll-listener overrides declare nullable parameters, but the library methods now declare them non-null, so the signatures no longer match what Kotlin expects. The crowd list screen also keeps its page data in a read-only list type that probably does not fit how it is now used. The screens should compile again and keep their current spacing and load-more behaviour.

In this activity, the anonymous RecyclerView.ItemDecoration overrides getItemOffsets with Rect?, View?, RecyclerView? and RecyclerView.State?. The OnScrollListener overrides onScrollStateChanged with RecyclerView?. The newer library annotates these parameters as non-null, so Kotlin flags the nullable overrides as mismatched. The fix is to declare them non-null, matching the library. I am not adding null checks or keeping the nullable form with suppressions, because the library guarantees the values. The bodies stay as they are: the first item gets no top gap, later items get dp10, and the idle-state check uses findLastVisibleItemPosition, so behaviour should not change.

toolsCrowdMoreDatas is declared as List<ToolsMoreCrowdBean.ResultBean>?. I am making it MutableList, probably because an adapter or assignment elsewhere in the file now needs a mutable type. I still need to check that every place assigning it passes a mutable list. The same signature fix is needed in the group and vote list activities, in the crowd data decoration's State parameter, and in the sign-list fragments' onCreateView inflater. Each fragment can keep its existing inflater!! call. Other call sites may need the same kind of update. A build should confirm it compiles, and a manual check should confirm that spacing still appears only between rows and that scrolling to the end still loads the next page.